The launcher test in StartTest starts by asserting that App.the() is an App, which is always true and proves nothing. It never checks that the Login and Sign Up buttons are visible on the landing screen before clicking them. The test should confirm that a user actually sees both buttons.

Right now launcherShowsLandingWithLoginAndSignUp opens with assertTrue(App.the() instanceof App). That is a tautology, because App.the() is typed as App, so the only way it can fail is on null, and a null would already blow up on the next line's getPackageManager call. After that the test resolves the launcher intent, checks that it targets LandingActivity, builds the activity, and finds btnLogin and btnSignup. It then clicks login and checks that LoginActivity is started next, without ever asserting that the buttons are on screen.

I'll remove the empty assertion and check login.isShown() && signup.isShown() right after the lookups. performClick works even on hidden views, so without this check the test could pass when the landing layout hides its buttons. isShown also covers the case where an ancestor is hidden, so it is stricter than checking getVisibility alone. A null lookup would still fail here as an exception. The rest of the test stays as it is.